The view lookups in ISDCodeSearch's onCreate, and in the other screens and adapters, wrap every findViewById call in a redundant explicit cast. This adds noise and lint warnings. We want plain lookups that compile the same and behave identically.

Right now onCreate in ISDCodeSearch fetches countryInput, numberInput, searchButton, cityText, codeText and detailsLayout with findViewById and casts each result to AutoCompleteTextView, EditText, Button, TextView or LinearLayout. With the generic findViewById available on the current platform and support libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and assign the calls directly. The fields keep their declared types, so inference picks the same types and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in STDCodeSearch, MobileNumberSearch, Policy_Loading, Policy, AllContacts, ContactAdapter's holder and AdLoadedListener. In those places both the local variables and View.findViewById benefit. I'll leave casts that aren't findViewById results alone, such as the SupportMapFragment lookup and the inflated UnifiedNativeAdView. No new test is needed. Compiling and opening each screen, including detailsLayout starting hidden, confirms nothing changed.